In the promo list, a percentage voucher should show its "max discount" cap line. That has to hold even when its row is a recycled view that last showed a fixed-amount voucher, where the cap line is hidden. Recycled rows that keep a hidden state would make a percentage voucher look as if it had no cap, which misleads the cashier about the discount. The current cart tests never rebind the same row to a different kind of voucher, so this case has no coverage. A regression test is wanted that holds it in place.

PromoListAdapter binds each VouchersItem into a row that shows tvPromoName and a tvMaxDiscount line. For a fixed-amount voucher the cap line is hidden. The risk is the usual recycling one: if the bind hides the view in one branch and never sets it visible again in the other, a reused holder keeps GONE. I still need to check whether the adapter resets it explicitly. Either way I want a test that fails if that reset is ever missing.

The existing test in NewCartActivityTest reaches rows through HomeTileStart.row on a laid-out RecyclerView. That does not let me control which holder gets reused for which position. So I drive the adapter directly. I create one holder with onCreateViewHolder, using a FrameLayout parent and getItemViewType(0). I bind it to position 0, then bind the same holder to position 1. A PromoListActivity built through Robolectric serves as the context and adapter host. This copies exactly what RecyclerView does when it recycles a row, with no layout timing involved.

For the data I parse vouchers from JSON with Gson into Array<VouchersItem>. That way the fields line up with their serialized names (is_amount_percentage, cap, end_date), and I don't depend on a constructor whose shape I'd have to guess. I wrap the result in an ArrayList for the adapter. The first voucher, AB50T, is fixed-amount with cap "0". The second, AB10P, is a percentage voucher with cap "100". They differ in both the percentage flag and the cap, so the test holds whichever of the two the adapter uses to decide visibility.

The test should pin three things. After the first bind the cap line is GONE, so the starting state really is the hidden one. After the second bind tvPromoName reads "AB10P", which proves the holder was rebound. The cap line is then VISIBLE. The only other edits are the imports for FrameLayout, Gson and VouchersItem. No production file needs to change for the test to be written.